The text-editing callback interface used by the photo collage screen has method names that no longer describe what they do. onFontOpen left-aligns text, onOutlineSet moves the sticker up, onItalicSet mirrors it, onLetterSpacingSet changes text size, and so on. Anyone reading or wiring the text panel is misled, and the activity's own log messages already use different names from the methods they sit in. The callbacks should be named for the action the collage screen actually performs, with behaviour otherwise unchanged, so the panel code, the listener and the activity agree.

In PhotoCollageActivity, each text callback does something unrelated to its name. onFontOpen and onFontClose log "onTextAlignLeftChanged" and "onTextAlignCenterChanged". onFontSizeSet logs "onTextPaddingChanged". onLetterSpacingSet logs "onTextSizeChanged". onFontReset handles right alignment, and onFontNameSet receives the pattern name that the text editor fragment gets from onBackgroundNameSelected. The int-taking style callbacks only touch the current sticker: onOutlineSet calls moveUp, onItalicSet calls flipHorizontal, onBoldSet calls moveRight, onUnderlineSet calls zoomOut, onLineSpacingSet calls moveDown, onAlignSet calls moveLeft, onBackgroundColorSet calls zoomIn, and onStrikeSet calls rotateRight. The interface's own comment describes bold and italic flags arriving as ints, which nothing here does.

I'll rename each method for what its activity body does: onTextAlignLeftChanged, onTextAlignCenterChanged, onTextAlignRightChanged, onTextPatternSelected, onTextPaddingChanged, onTextSizeChanged, onTextMoveUp, onTextMoveDown, onTextMoveLeft, onTextMoveRight, onTextMirror, onTextRotate, onTextZoomIn and onTextZoomOut. The alternative would be naming them after the fragment's strip callbacks, such as onMirrorEffect or onUpEffect. But those don't line up with the actions. onMirrorEffect ends in moveUp, and onUpEffect ends in moveDown. Naming after the effect would just move the confusion into the activity. Naming after the behaviour at least makes the listener honest. The strip-to-action wiring itself is a separate question that needs its own look. Method bodies stay as they are. onTextColorSet, onTypefaceSet and onOpacitySet keep their names. I'll rewrite the interface doc comment to describe the alignment, pattern, padding, size and effect-strip actions instead of style flags.

Because every one of these is an @Override, the rename has to happen everywhere at once or nothing compiles. That means TextEditListener; the panel TextEditorFragment, which both implements the font-side methods and forwards every strip callback to the listener; FontFragment.FontListener, whose five methods besides onTypefaceSet are renamed while only onTypefaceSet is actually called from that list; and the other TextEditorFragment that extends BaseFragment and holds empty stubs. Other implementers or callers of these interfaces may exist, so I still need to search the project for the old names. Parameter names in the activity, such as font, outline and letter, don't affect overriding. I can leave them, though they remain mildly misleading.

There are a few edge cases to keep in mind. The strip handlers in the activity call collageView.getCurrentSticker() without a null check, unlike the alignment and size handlers. A rename keeps that as it is, and I'm not changing it here. Reflection or XML onClick references to the old names would break silently, so the search should cover resources too.

Compilation is the main guard. Beyond that, a test should pin down the name-to-action contract. With a selected sticker, onTextMoveUp should call moveUp, onTextMirror should call flipHorizontal, onTextZoomIn should call zoomIn, onTextRotate should call rotateRight, and similarly for the rest. A forwarding test on the panel fragment would also be useful, checking that each strip callback reaches the listener method it reaches today, so any later fix to the wiring is a deliberate change.